Chests and pumpkins in the shipwrecks come out facing whatever the block's default happens to be. They don't match the rest of the hull, and they don't line up between a ship and its turned counterparts. In the Waverunner east wreck this covers the cargo chest rows, the loot chest, the captain's chest and the pumpkin rows. The sibling builders (Waverunner north and the schooners) have the same problem. Every chest and pumpkin should be placed with a fixed, stated orientation, so that each wreck builds the same way every time and the turned builds stay faithful to their source.

In WaverunnerEastGen, most orientation-sensitive blocks already go through the long form of setBlock with a metadata value and flag 2. The beds, for example, use 3 and 11. The chest (field_150486_ae) and pumpkin (field_150423_aK) calls still use the short form with no metadata, and the same applies in WaverunnerNorthGen and in a few schooner spots. Those blocks end up in whatever state the short overload produces. I still need to check exactly what that overload does and which update flag it uses. Either way, it doesn't state a facing, so the result rests on the block's default and on any placement logic that runs afterwards.

That's the root of the mismatch. I want to check each turned builder against its source by building both at one origin with one seed, mirroring the positions, and turning every horizontal EnumFacing property around. Any block whose facing isn't set explicitly can't be expected to satisfy that comparison. Chests are the worst case because they sit in adjacent pairs: the c1 and c1 + 1 pairs along the ±3 z rows, and the i ± 3 rows in the north builder. When chests pair up into a double chest, the block can rewrite its own facing based on its neighbours. Placing them with a known facing and flag 2 removes that guesswork.

I'll use the same convention the code already uses next door. SchoonerSouthGen already places one chest with metadata 3 and flag 2, right beside the one that lacks it. So every bare chest call gets metadata 3 with flag 2, and every bare pumpkin call gets metadata 0 with flag 2. I won't try to compute a per-orientation facing by hand in each builder here. That would be a larger rework, and there is a simpler first step: matching the existing explicit calls, which I'll confirm with the comparison test. SchoonerEastGen also has a setBlockWithMetadata call with 5. I'll leave that helper alone and only fix the bare setBlock call beside it.

The loot code has to keep working. After placing the loot chest at -24, -4, 0 and the captain's chest at -33, 5, 0, the builder fetches the tile entity via func_175625_s and casts it to IInventory. With explicit metadata the block is still a chest, so the tile entity should still exist and the null check stays as it is. The cargo-chest loop reads the same positions the placement loop writes, so nothing shifts. The melon blocks (field_150440_ba) have no facing, so they stay on the short form.

The other builders need the same treatment. The change covers WaverunnerNorthGen and the two schooner spots. The south and west Waverunners and the remaining schooners probably have bare chest or pumpkin calls too, and I need to look through them so every wreck is covered. The existing ShipwreckGenTest imports also need tidying where the new test takes over shared helpers.

The test should pin down, for each turned builder, that every recorded block at a mirrored position matches its source after horizontal facings are turned. That covers chests and pumpkins specifically. It should also check that the loot and captain chests are still filled, and that spawned entities such as piranhas land in matching turned positions.